Notebook sync is unreliable when a notebook is removed mid-sync or after a sync is interrupted. The set of notebooks pending removal is read and written from different threads without coordination, so a removal request can be missed or the set corrupted. Also, once one sync is interrupted, the interrupted state lingers on the sync worker thread, and the next unrelated sync can abort for no reason. Each queued sync should start clean and should only abort when its own notebook is actually being removed.

Right now `mEWSToDelete` is touched from several places. The sync path checks `contains(id)` to decide whether to throw `InterruptedException`. `removeNBFromDeletingQueue` removes the boxed id. The removal handler adds the id when `mEWSOnWay` shows a sync in flight. These run on different threads, probably the EWS handler thread and whichever thread delivers the remove message, and none of it is synchronized. I don't know the concrete collection type, so I shouldn't assume it is concurrent. Guarding every access with `synchronized (mEWSToDelete)` is the smallest fix that keeps the type as it is. In the check I copy the result into a local and throw outside the lock, so no logging or exception work happens while holding it. `mEWSOnWay` is read the same way and probably needs the same treatment. I'll check it separately rather than widen this change blindly.

The second problem is in `handleMessage`. When a sync throws `InterruptedException`, the catch calls `Thread.currentThread().interrupt()` and the flag stays on the looper thread. The existing comment even says later continueQ calls see it. So every following message inherits a stale interrupt and aborts. I could drop the re-interrupt, but a STOP that arrives while the thread is idle can also leave the flag set. Calling `Thread.interrupted()` at the top of each message covers both cases, and the re-interrupt still marks the current message as interrupted. I'll update that comment to match.

Tests should check three things. An interrupted sync followed by a new message runs the new sync fully. An interrupt delivered while idle doesn't abort the next sync. Concurrent add, remove and contains on the pending-removal set never miss a removal that was requested while a sync was in flight.